When the Miniserver at the stored address reports a different serial number, the confirmation dialog should survive a phone rotation. The user should see the question again on the turned screen, and confirming with OK should still store the new serial.

DeviceCheckerDialog gets the current device and the new serial through its constructor and keeps them only in fields. On a rotation the activity is recreated, and the fragment goes with it. A rebuilt fragment would not have currDev or newSerial, so the dialog could not update the device afterwards. One option is to move both values into arguments, but the device object is probably not something I can put in a Bundle easily. Retaining the instance with setRetainInstance(true) keeps both fields as they are.

Retained DialogFragments have a known problem. When the view is destroyed, the old dialog closes and sends its dismiss message. That counts as a dismissal and removes the fragment, so the question would be gone after the turn. I plan to clear the dismiss message in onDestroyView before calling super, guarded by a null check on getDialog(). The new activity then shows a fresh dialog from onCreateDialog.

The test should ask for the changed serial, rotate, assert that the dialog text is shown again, then press OK and check that the new serial is stored.